The NEA bill-check screen calls validators named ValidNEA1 and ValidNEA2. These names do not say what each one checks, which makes the auto-dot logic in the SC number field hard to follow. The goal is clear names in StaticClassUtils that say which group of the SC number each validator checks. The call sites should read naturally, and the field's behaviour should not change.

In the SC number TextWatcher, a dot is appended when the text reaches length 3 with i1 == 0 and ValidNEA1 accepts it. The same happens at length 6 with ValidNEA2. The comments explain that the append re-enters the watcher at length 4 (and probably 7), where neither branch matches, so there is no recursion. The names ValidNEA1 and ValidNEA2 are opaque. Since they guard the first and second dot-separated groups, I am renaming them in StaticClassUtils to ValidNEAFirstGroup and ValidNEASecondGroup. That file is also getting a cleanup where misnamed EMAIL_PATTERN constants become descriptive ones.

I am keeping the length and i1 checks exactly as they are. Only the names at the two call sites change, along with the comment that mentions ValidNEA2. I still need to search the whole project for any other callers of the old names so it compiles. A test should confirm that typing a valid three-character first group and a valid six-character prefix each get a dot appended, and that deleting back to those lengths (i1 != 0) does not.